The waimai presenter's success callback names its WaimaiDTO parameter okPlayDTO. That name belongs to a different feature and misleads anyone reading the takeaway flow. The parameter should be named after what it actually holds, and the behaviour of the screen should stay exactly the same.

In WaimaiPresenter, onSuccess receives a WaimaiDTO under the name okPlayDTO. It checks the response, getList() and getList().getData() for null at each level, copies the data into a fresh list, and calls view.setLoadMore(list) and then view.setData with the same object. The code works. Only the name is wrong, and it probably came along when the callback was copied from some other screen. I rename the parameter to waimaiDTO in every place it is used inside the callback.

I do not restructure anything. The null-check chain stays as it is, so a missing level still gives an empty, non-null list. setLoadMore is still called before setData, which keeps the items in place before the footer text. The same stale name also appears on setData in IWaimaiView and in WaimaiActivity, so I rename it there too and keep the naming consistent. No test pins down a local name, but existing behaviour tests should still pass unchanged.